Some field names are misleading. In the search activity, `previousQuery` holds the query the user just submitted, not an earlier one. In checkout, `lastAddressId` holds the message shown when a coupon fails. The goal is names that say what each field holds, so readers stop misreading them.

In this editor-action listener, pressing the IME search action reads the text box into `activity.previousQuery`. It then trims that value, checks it is not blank, and passes it to `productAdapter.filter`. An empty result shows `emptyViewText` and hides `productListView`. The value is the query being submitted right now, so "previous" misleads anyone reading the code. I am renaming the field on `SearchActivity` to `submittedQuery`. That declaration has to change, along with every use of it. `SearchClickListener` has the same read, check and filter sequence, so it changes in step with this listener.

While I am at it, I am renaming `CheckOutFragment.lastAddressId` to `couponErrorMessage` and updating its use in `CouponApplyTask`'s failure dialog. I am also renaming the `ProductListFragment` constructor parameter `cont` to `homeActivity`. Behavior stays the same throughout. I still need to search the project for other references to the old names, and whatever sets the coupon field probably needs updating too. No new test is needed beyond a successful build and the existing search behavior staying the same.